The room search screen, like several other screens and presenters, gets its data from the SongDataMgr2 manager. The app is moving to a single manager, SongDataMgr. Search should use it so that room search responses come through the same manager as everything else.

Right now KtvRoomSearchActivity assigns SongDataMgr2.getInstance() to presenter.dataMgr. It then registers the presenter as a listener with a DataFilter for "room.searchRoom", and presenter.destroy is expected to unregister it from releaseData. The same move is happening across the codebase: MessageFeedbackActivity, SongLimitActivity, KtvSoundPoolManager, HappyAgentActivity, GiftGivingListPresenter and KtvRoomListPresenter all switch to SongDataMgr. SongLimitActivity also switches its listener interface to SongDataMgr.DataListener. If this screen stayed on SongDataMgr2, search would be the only holdout, with its own listener registry.

The edit here is small. I swap the import and the getInstance call, and keep the filter and the register/unregister pairing exactly as they are. The type of presenter.dataMgr in KtvRoomSearchPresenter probably has to change to SongDataMgr too, and the presenter likely has to implement whatever listener type SongDataMgr.registerListener expects. I still need to check both. A test should confirm that a "room.searchRoom" response reaches the presenter through SongDataMgr, and that after destroy the presenter no longer gets callbacks.